The main layout binding carries more entry points than anyone uses: overloads for inflating into a parent, optionally attaching to it, and binding an existing view. Only plain inflation is needed. The class should shrink to that one path so the API surface stays small and honest.

Today MainLayoutBinding.inflate(LayoutInflater) delegates to a three-argument overload that inflates R.layout.main_layout against an optional parent with attachToRoot false, adds the root to the parent when attachToParent is set, and then calls bind, which just wraps the view in the constructor. Probably nothing in the project calls the parent or bind variants, so I can collapse all of this into the single-argument inflate. It will inflate with a null parent and false, then construct the binding directly. This keeps the behaviour of the surviving path identical, and the ViewGroup import goes away.

Alongside, the tab activity's selectTab helper goes too. The paid-area test instead clicks the tab view returned by getTabAt(1) and idles the main looper before checking that the view pager's current item is 1. Any remaining callers of the removed overloads still need a search. A test should confirm that inflation still yields a usable binding.